Response handlers and screens end pull-to-refresh through the single-letter methods l() and m() on the refresh views. They also read the refresh state through j(). These names say nothing about what they do, so the code is hard to follow and to maintain. The calls should use clear, descriptive method names, and the behaviour should stay exactly the same.

In IndexPageResponseHandler, every outcome calls fragment.refreshLayout.l() to stop the pull-to-refresh spinner. That covers JSON success, a body that is not JSON, an HTTP failure and a JSON failure. The retry listeners and Activity_ProductJieXiao call m() to start a refresh, and Activity_ProductDetail checks j() before reloading. The refresh view is probably PullToRefreshBase, judging by the listener type, and its meaningful names are onRefreshComplete(), setRefreshing() and isRefreshing(). The OnRefreshListener2 callbacks a() and b() have the same problem and should be onPullDownToRefresh and onPullUpToRefresh.

I am renaming at the call sites and not adding wrapper helpers. The library type already supplies these names, and a wrapper would only hide them again. Each handler keeps its ordering: loading = false, then the stop-refresh call, then showNoData or showNetworkError, then super, except that the JSON failure path calls showNetworkError before the stop-refresh call. Many other handlers use the same calls, so all of them have to move together or the build breaks. I also need to check the comments that mention l(). A test should confirm that each failure path still ends the refresh and still shows the same empty or error view.